The blocked-apps list keeps using an outdated remove callback. When the caller passes a new onRemove handler while the apps list itself is unchanged, tapping remove on an item still calls the old handler. The list should always call the handler it was most recently given.

In BlockAppsUiKt the item content is held in the composer's remembered slot. Today it is rebuilt as a new AppSelectLambda only when appsChanged is set, meaning the bits of dirty masked by 0x1c00 equal 2048, or when the slot still holds EmptyRemember.EMPTY. Yet the lambda captures both apps and onRemove. If only onRemove changes, the remembered lambda survives and keeps the stale callback. That is a memoization key that is missing onRemove.

The fix is to treat onRemove as a second key. I'll call impl.changedInstance(onRemove) and add its result to the rebuild condition, matching how other remembered lambdas are keyed on captured objects. I call it before reading rememberedValue, probably so the slot order stays consistent. I'll keep the first-composition check as it is. A test should recompose with the same apps and a different onRemove, then check that removing an item calls the new handler. It should also check that recomposing with the same inputs reuses the remembered content.